The RegionDetailViewModel carries some leftover clutter. It casts a value to a type it already has. It uses the vague temporary name tempTunnel. Its loop over regions and servers declares index variables that are never read and uses single-letter names. Clean these spots up without changing behaviour, so the view model is easier to read and compiler warnings go away. This is part of the same tidy-up going on in the other view models and helpers.

In the else branch of the region loading, `regionResponseModel` is assigned to `serverList` through `as RegionResponseModel`. The compiler has probably already smart-cast it there, so the cast is redundant and only produces a warning. I drop the cast rather than restructure the branch, because the branch logic itself is fine. Before relying on this I check that the inferred type really matches. In the disconnect path, `tempTunnel` is renamed to `lastUsedTunnel` so it matches `RoverApp.tunnelManager.lastUsedTunnel`. The null check stays as it is: when no tunnel has been used, nothing is assigned and `connectVpn` is not called.

In `updateServerModel`, `forEachIndexed` with the unused `i` and `j` becomes plain `forEach` over `region` and `server`. The marking rule stays the same: the matching id is set to the given status and every other server to false, across all regions. The other files get the same kind of cleanup: unneeded casts and imports go, and temporaries are inlined. No API changes. A test should pin down that `updateServerModel` still flags exactly one server, across several regions, and clears all the rest.